The create-holiday screen's binding does almost nothing with its view model. It only wires the save and cancel buttons to the click handler. The title and description fields never reach the HolidayViewModel, the reminder switch is ignored, and the reminder date and time never appear. Validation messages and the loading indicator from the model are never shown, and tapping the date or time fields does nothing. The screen should stay in sync with HolidayViewModel in both directions, show its errors and progress, and behave like the other create forms, so users can actually create a holiday with a reminder.

Right now the binding passes a local field count of 0 to FormBinding, so it observes nothing. Its executeBindings only puts one ClickHandler on bindings[1] and bindings[2] and runs the two included layouts. setViewModel stores the model and sets a dirty bit, but nothing reads it. onFieldChange always returns false. So the form is a dead view: text typed into it goes nowhere, and LiveData on the model never reaches the screen.

The layout has also changed shape. The toolbar include now sits inside an AppBarLayout at index 1, and the progress bar include stays under the root LinearLayout, so I register them as two separate setIncludes groups. The buttons are found by id through sViewsWithIds (bt_cancle and bt_save), not tagged, and there are 15 bindings instead of 18. The card, the image view and the two spacer views no longer exist, so I pass null for them to FormBinding. The generic names there (inputFirst to inputFourth, layoutFirst to layoutFourth) don't say which field is which. I map by binding index, and I still need to check against the layout that title, description, reminder date and reminder time each land on the right widget and error label.

For the model side I follow the generated-binding pattern rather than a custom observer. The constructor declares 10 local fields, and a small observe helper calls updateLiveDataRegistration and returns the current value. That way the lifecycle owner decides when updates flow. Title and description go two ways through TextViewBindingAdapter.setTextWatcher with an InverseBindingListener that writes the text back into the MutableLiveData. The switch goes two ways through CompoundButtonBindingAdapter.setListeners. Reminder date and time only flow from the model. The four error labels and the progress include's loading flag come from the model too. onFieldChange only sets the LiveData bit for BR._all, which is what a LiveData change reports.

The dirty bits are 0x1 for a LiveData change, 0x2 for the view model, 0x4 for the click handler and 0x8 for a full rebind. Values rebind on 0xB, which covers the first, second and fourth bits. Listeners and watchers are installed only on 0x8, because they read viewModel and clickHandler when they fire, not when they are installed. A new click handler therefore needs no rebind, and swapping the model doesn't stack up duplicate watchers. invalidateAll now sets 0x8 instead of 0x4. A null view model has to be tolerated everywhere: observe gets null and returns null, the inverse listeners check for a model, and safeUnbox turns a missing reminderEnabled into false.

Clicks on the reminder date and time fields should go to the model rather than the activity's handler. I route inputFirst to viewModel.resetForAdd() and inputThird to viewModel.resetForEdit(), and everything else goes to clickHandler. Those method names are unclear for opening a picker, so I need to confirm on HolidayViewModel that they do what the screen expects. The included bindings also need the lifecycle owner, otherwise the progress bar's LiveData would never update, so setLifecycleOwner forwards to includeFirst and includeSecond. hasPendingBindings asks both includes directly.

The notes and checklist bindings get the same treatment, so their structure should match this one. A test should cover several things. Setting title in the model fills the title field, and typing in it updates the model. Toggling the switch updates reminderEnabled. Setting a label shows up as that field's error, and loading drives the progress include. Tapping the date and time fields calls the model, while save and cancel reach the click handler. With no view model set, binding and clicking should not crash.